When the main screen is already running and a deep link such as one naming icon 4 arrives, the app does not open the page for that icon. It should behave the same as a cold-start deep link, so links work whether or not the app is already open.

In MainActivity, onNewIntent calls super and then handleDeepLink(). handleDeepLink probably reads the link from getIntent(). Android does not replace the activity's stored intent when a new one is delivered, so getIntent() still returns the launch intent. The new link's iconID is never seen, and nothing is started. The fix is to call setIntent(intent) before handleDeepLink() so the existing handling sees the new link. I could instead pass the intent into handleDeepLink as a parameter. That would touch every caller, though, and would leave getIntent() stale for any other code that reads it later.

The test should pin down the warm path. It builds MainActivity with Robolectric and runs setup(), then delivers an ACTION_VIEW intent for hzgh://open?iconID=4&valid=4 through newIntent. It asserts that the next started activity is PlanAndLawActivity, the same target the existing cold-start deep-link tests expect for icon 4.